The playback settings screen has no way to control player buffering. The player always runs with its stock buffer behaviour, so users on slow or unsteady connections cannot ask it to buffer more. Add a switch for using the app's own buffer settings, plus choices for the minimum and maximum buffer length. The maximum must never be below the minimum, and the chosen values must reach the stored player settings.

DataSource2 currently writes only language, decoder priority and similar preferences through its private edit helper. PlaybackKeys already has bufferOverrideKey, and probably minBufferMsKey and maxBufferMsKey, but nothing on the settings screen writes them. I will add two suspend setters. The first stores a new bufferEngineKey boolean, and PlayerSettingsDataStore will read it into bufferEngineEnabled. The second writes both durations together and clamps the maximum with coerceAtLeast(minBufferMs). It writes the pair in one edit so a lone minimum change cannot leave max below min. It also sets bufferOverrideKey, because the store probably only honours the stored durations when that flag is on. I still need to check that.

The screen will show a toggle and two rows that are enabled only while the engine is on. Each row opens a choice dialog with preset lengths, and the maximum dialog lists only values at or above the current minimum. The clamp in the setter still matters, because choosing a new minimum passes the old maximum back in. The UI test should turn the engine on, pick 120 s as the maximum, and then check that bufferSettings.maxBufferMs is stored as 120000.